Across the visit module's item view models, constructor parameters carry annotations imported under meaningless short names, such as androidx.annotation.i0 and org.jetbrains.annotations.c. They make the nullness contract of the BaseViewModel argument unreadable, and they probably don't match the real annotation libraries. The parameters should use the proper, readable non-null annotations so the intent is clear and tooling recognizes it.

FamilyMemberItemViewModel has two constructors, and each marks its BaseViewModel parameter with @i0 @c. Those come from imports of androidx.annotation.i0 and org.jetbrains.annotations.c. It's unclear what those names mean, and the intent is obviously "non-null". The two-argument constructor just delegates with enableEdit true. I want both constructors to use @NonNull from androidx.annotation and @NotNull from org.jetbrains.annotations. I'll replace the imports instead of writing fully qualified names inline, because this file already imports the annotations at the top. Several sibling files use the qualified form inline, and I'll fix those in place the same way so the change stays small.

The same pattern shows up in ExpandableItemViewModel, VisitTaskItemViewModel, TaskItemViewModel, RecordItemViewModel, TargetIntroItemViewModel, TargetItemViewModel, and the task-publish item models. All of them need the same rename. I should search the project for any remaining i0 or c annotation references so none are missed. Nothing changes at runtime, because these annotations are not retained at runtime and the constructor bodies stay as they are. The real check is that the module compiles with both imports resolving. A lint or nullness check should then flag any call that passes a null view model.